DeleteDeviceJob runs the Salesforce delete-device block through runBlocking with an opaque `h_2.w` argument imported from an unclear `rc` package. Nobody can tell what context it runs in. It should say plainly that it uses the empty coroutine context, so the job is readable and maintainable.

DeleteDeviceJob builds a DeleteDeviceBlock from the policy, the device's friendly name and its UUID. It then runs that block synchronously through BuildersKt.runBlocking and casts the result to SalesforceDeleteDeviceResponse before posting a DeleteDeviceSuccessEvent on the EventBus. The first argument to runBlocking is `h_2.w`, from an import of `rc.h_2`. Its meaning is unclear at the call site. Because runBlocking's first parameter is a CoroutineContext, that value is probably the empty context. I'm replacing it with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and swapping the import to match. This is the same clean-up being done across the codebase, for example replacing opaque helpers in ClickHandler with Intrinsics and CollectionsKt.

I'm not adding a dispatcher or restructuring the call. The intent is only to make the context explicit, so that behavior stays the same if `h_2.w` really is the empty context. I still need to confirm that before relying on it. A test should check that a delete still yields a SalesforceDeleteDeviceResponse and posts the success event with that response attached.